Reading schedules from a repository looks like reading a stored value, but each read builds a new flow, as the PartiallySyncRepository getter shows. Callers such as sign-out, view models, alarms and analytics should fetch schedules through a function call instead, and behave exactly as before.

Today every consumer reads a `schedules` property, and for PartiallySyncRepository that getter builds a fresh `flatMapMerge` over `DeletedFilteringFlow` on every access. So a property is the wrong shape. It suggests one cached stream, when each caller actually gets its own cold flow. Turning it into `getSchedules()` makes that cost visible at the call site. I prefer this to caching a single flow inside each repository, because caching would change when collection starts and stops and how deleted-schedule filtering reacts. Callers like `asLiveData`, `debounce` and `distinctUntilChanged` depend on that per-collect behaviour.

In SignOutImpl I switch the local and remote repositories to the call form. The logic keeps its order: compare the two lists, turn off `keepSynced` for each remote schedule before sign-out, then re-read the local list afterwards and remove each schedule. The other consumers change the same way. PartiallySyncRepository's own override still needs a look so it matches the interface. Tests should pin down that sign-out still disables syncing for every remote schedule and removes every local one after `signOut` completes.